On the guard time screen for a camera, the weekday picker only reacts for Sunday through Thursday. Friday and Saturday cannot be selected, so no one can schedule guarding on weekends. All seven days should be selectable, saved with the camera and shown in the summary.

In onCreate, mDays is built from five views, the Sunday through Thursday buttons. Friday and Saturday are left out of the array. The day buttons probably exist in the layout, since R.id.btn_guard_time_fri and btn_guard_time_sat resolve. The rest of the activity probably loops over mDays to wire click handling, to read the selected days back, and to build the result. If so, those two buttons get no handling and can never end up in the saved days. The fix I want is to finish the array in the same Sunday-first order, so each index matches its weekday number with Saturday at 6. Adding special-case handling for the two missing buttons would only duplicate the loop.

I still need to check any code that assumes the array has five entries, for example a hardcoded size or an intent extra parsed back into indices. The camera settings test should click Saturday as well as Sunday and Wednesday. It should then check two things: the summary reads "08:05-00:00 周日三六", and the stored guardDays is "0,3,6". That confirms Saturday's index and label come through.